The sign-in task dialog can't be opened from outside its own package. Its only constructor is protected, and nothing else sets the activity, the sign-in data and the two callbacks it needs. So there is no way to put it on screen over an ordinary activity, whether for a screenshot test or from Java callers. We want one public way to show it with server sign-in data, a close callback and a sign-in callback, that cannot be dismissed by back press or outside touch. The dialog's dp helper also needs to point at the shared density utility instead of the unresolved one it uses now.

KNewSignInTaskDialog extends BaseCenterPopupView and has only a protected no-arg constructor. It relies on lateinit fields: the activity, signInData, and the close and sign-in callbacks. Nothing public fills them in, so an outside caller cannot build a usable instance. The dialog also imports DimenUtils from the unnamed package and calls dpToPx when it sets up the grid spacing of signInRv. The sibling dialogs are moving to com.garrilix.common.utils.DensityUtils, so this dialog should too.

I'll add a companion object with a @JvmStatic show(activity, signInData, closeCallback, signInCallback). It creates the dialog, assigns the four fields, and shows it through XPopup.Builder with dismissOnBackPressed(false) and dismissOnTouchOutside(false). Then it returns the instance, so callers can later dismiss it or reach its popup dialog. NewerSignInDialog and RedFallResultDialog get the same shape of factory, which keeps them consistent. I'd rather not make the constructor public: then callers could forget to set a lateinit field and crash when onCreate reads signInData. The fields must be assigned before show(), because XPopup inflates and runs onCreate once the popup is shown.

For the density change, I import DensityUtils under the alias DimenUtils, which leaves the call site's shape alone. Its method appears to be dp rather than dpToPx, so the call site switches to dp(4) and dp(10). I should check that dp takes an Int and returns pixel ints the way GridSpacingItemDecoration expects.

The Robolectric screen test should load sign-in data from the stub server and call KNewSignInTaskDialog.show over a plain AppCompatActivity with no-op callbacks. It should idle the looper, draw the popup's window, and capture a screenshot. That checks that onCreate runs without an uninitialized-field crash and that the grid lays out.